In the rendered note, tapping a task item's text does not tick its checkbox. The viewer's touch handling takes the tap as a tap on an inline link, so the task's own click never runs and the line in the saved note stays unchecked. A tap on a task should flip it and write the change, as it does when its click runs directly.

TaskClickPlugin wraps each TaskListSpan with an anonymous ClickableSpan whose onClick flips the span's done state and reports the task's index and new state to the consumer. On a real tap, the viewer's touch handler probably looks for clickable spans under the touch and treats a plain ClickableSpan's text as an inline link's name, so it takes over and our onClick never fires. The current test hides this because it fetches the ClickableSpan and calls onClick by hand. I still need to look at how that handler tells its link kinds apart.

I'd rather not teach the handler about tasks. Instead I make the task click a URLSpan with a "task://" address that no link kind of the handler claims, so it lets the span's own onClick run. I keep the onClick override, so the URL is never opened. The Javadoc should say why it is a URLSpan. The test should lay out the viewer, dispatch a real ACTION_DOWN and ACTION_UP on "milk", idle the looper, and then assert the content reads "- [x] milk".